When a user logs in and picks a company, the device's local user table stays empty. Screens that read the current user from it, such as the machinery use-plan form, therefore have no applicant name to show or submit. A test has been working around this by writing a fake user row by hand. After login, the current user's name, avatar, department, company and enterprise id should be on record locally, so these screens pick them up without any extra setup.

Today the login flow in LoginVM, once a default AuditPermissionBean is chosen, saves the tenant position, stores the default audit permission through OauthHelper, fetches app permissions and requests member details. Nothing writes a UserBean into the per-user GreenDao database. Code that looks up the current user by uuid, like the use-plan applicant lookup, gets nothing back. The machinery test fakes this by reading "uuid" from SPUtils and inserting a UserBean itself. That hides the gap instead of covering the real flow.

I'll add a private helper called right after saveDefaultAuditPermission. It loads OauthInfoBean and builds a UserBean. The uuid, name, avatar and department come from the oauth info, and the company name and enterprise id come from the selected company. It then calls insertOrReplace into the projectmanager GreenDaoManager keyed by that uuid. insertOrReplace means logging in again or switching company updates the row instead of failing on a duplicate key. I need the fully qualified projectmanager GreenDaoManager because the modulebase one is already imported, and the user table the readers use probably lives in the projectmanager database. One thing still needs a look: loadOauthInfo is assumed non-null at this point, and getUserId has to match the uuid the readers use. The test should drop its manual insert, log in normally, and assert that the submitted plan's applyPerson equals the logged-in user's real name.